The dynamic list undercounts its pages. With a count of 45 it reports 2 pages instead of 3, and with a count of 19 it reports 0, so the last partial page of items can never be loaded through load-more. The total page count should cover every item, including a partial final page.

Right now getFirstPageData resets the sorter's current page and sets mSorter.totalPage to count / 20. That is integer division, so any remainder is dropped: 45 items give 2 pages and 19 give 0. The fix is rounded-up division, (count + 19) / 20, which gives 3 and 1 for those cases. A count of 0 still gives 0 and an exact multiple such as 40 gives 2. I'm keeping the inline form rather than pulling in a ceil helper or a floating-point call, so the arithmetic stays integer and matches the existing style.

There is a second problem with timing. count is only refreshed in the response handler of the first-page request, and totalPage is computed before that request runs, so it comes from the previous count. I'll also recompute totalPage in the handler right after count is stored, using the same formula. That way the hasMore/closeLoadMore check later in the handler sees the current total.

The page size of 20 appears in both places as a bare number and probably matches the request's page size, which still needs a check. A test should pin down counts 0, 19, 20, 21 and 45.